The voice-search result handler in SearchResultActivity's onActivityResult still uses placeholder parameter names, arg0 and arg1. That makes it hard to tell which argument is the request code and which is the result code when checking for the 119 voice result. Give them meaningful names so the handler reads correctly, with behaviour unchanged.

Right now onActivityResult takes arg0, arg1 and intent. It checks arg1 == 119, reads the "key" string extra from the intent, puts it into searchInput and calls performSearch. Then it forwards all three arguments to super. With arg1 as the name, nothing tells a reader that the 119 check is on the result code and not the request code, and that ambiguity is exactly where a future edit could go wrong. I'm renaming the parameters to requestCode and resultCode to match Activity's signature, and using the new names in the check and in the super call.

This is a rename only. The 119 comparison, the order of calls and the super delegation stay the same. The intent is still read without a null check, and the existing comment says so. I'm not changing that here. The same readability pass renames unclear locals elsewhere: flag becomes dots in VoiceDotsAnimator, and items1 becomes pois in NearSearchListActivity. A test only needs to confirm that result code 119 with a "key" extra still fills the input and starts a search.